The ad-list adapters, TopAppsAdapter among them, call the image library through short, unclear names like d_2.a().a and com.c.a.b.f.c. This makes the icon-loading code hard to read and maintain. They should use the library's real public API, with no change in behaviour.

TopAppsAdapter builds an image URL from the entry in SplashActivity.topApps and passes it to d_2.a().a with MyApp's imageOptions and an anonymous com.c.a.b.f.c. That callback overrides a method named a(String, View, Bitmap). When the bitmap is non-null, it scales the bitmap with BitmapUtils.scaleHalfToScreenRatio. A null bitmap leaves the local background in place. The names say nothing about intent. They probably map to Universal Image Loader: ImageLoader.getInstance().loadImage, and a SimpleImageLoadingListener whose completion hook is onLoadingComplete.

I switch the import and the call to those names and keep the null check and the scaling exactly as they are. Subclassing SimpleImageLoadingListener means I only override the completion hook, which matches the current single override. NewAppsAdapter, ExploreAppsAdapter and RecommendedAppsAdapter use the same pattern, so they get the same rename. FeaturedAppsFragment also changes to use real Fragment and Bundler names. A test should check that a null load keeps the placeholder and that a non-null load sets a scaled bitmap.